The header-strip tap handler for the category pager is hard to read and maintain. It calls pager and list methods through short, unclear names, and the fragment types, input fields and reset methods it touches have vague names like "first input" and "clear form" that do not say what they hold or do. Make every name in this handler say what it means, matching the shared pager and fragment code it calls into, so the reset-on-leave logic can be checked at a glance. Tap behaviour must stay exactly as it is now.

Today onItemClick asks the pager adapter, through a method called e, for the object at the tapped position. If that object is not an ActionPageFragment, the handler stores the position on the host and scrolls itemRecycler via k0. It then fetches the current page's fragment, again through e, and resets it by type. A ResultPagerFragment or a MultiPageApplicationFragment gets clearForm, and a TransferFragment has its firstInput and secondInput emptied when they are not null. The logic is fine. The names are the problem: e, k0, c and K say nothing, and "first" and "second" hide which fields are meant.

I want the standard framework names: instantiateItem for e, scrollToPosition for k0, getCount for c and getChildViewHolder for K. The fragment names should say what they hold. The guard class becomes EmptyStateFragment. The transfer fields become phoneNumberInput and amountInput. The reset calls become resetChildFragment and resetFlow. RequestFactory moves to app.util. I could add small helper methods on the host to hide the adapter calls, but that adds indirection without adding clarity. A straight rename keeps each line the same shape and makes it easy to check that behaviour is unchanged.

These renames reach past this file. CategoryPagerFragment makes the same adapter and RecyclerView calls and has its own TransferFragment call to rename. Other importers of RequestFactory need their imports updated. Every user of the old TransferFragment fields and reset methods still needs a look. The per-page try/catch and the null checks on both inputs stay as they are. A test should show that tapping an empty-state page leaves the pager where it is. It should also show that tapping a normal page clears the phone number and amount fields of the page being left, not the page being selected, and resets result and multi-page flows.